The star list item binding and the star info screen no longer compile against the current model and view classes. The item binding uses the radius image view class from the base widget package instead of the QMUI one. It also reads the star's path, name and day as public fields, which the model doesn't expose that way. The star info screen still writes to old, generically named view-model fields such as nameText and emailText. These should be aligned with the real classes and properties so the star list and editor build and show data again.

Right now ItemStarBindingImpl declares and casts its image view as com.welsalia.base.widget.QMUIRadiusImageView. The layout probably uses QMUI's own com.qmuiteam.qmui.widget.QMUIRadiusImageView, so both the field type and the cast from bindings[1] should be the QMUI class. Otherwise the cast is wrong at runtime or won't compile. In executeBindings, the binding reads viewModel.path, viewModel.name and viewModel.day directly. The star bean is probably a Kotlin class whose properties are private fields behind accessors, so from Java I need getPath(), getName() and getDay(). Making the fields public would only hide the mismatch.

This is one part of a wider rename in the star module. StarInfoFragment, ColorSelectListener and ImageResultCallback move from nameText, emailText and similar names to path, name, brithDay, beginTime, color, nickname and slogan. The brithDay spelling matches the property used elsewhere. The fragment binding's save handler should check startInfo rather than star, and set colorStr. A date-picker callback fills brithDay or beginTime as yyyy-MM-dd. ColorAdapter now binds BR.viewModel with item_color. I still need to confirm that those layouts declare a variable named viewModel. A check should show that a star item renders its path image, name and day, and that editing a star saves to the existing record.